Counting the rows a ListView shows, leaving out its header and footer views, is written out privately in CarJobsTest and spelled out inline again in AccountJobsTest. Test classes should share one helper for this, so every count follows the same rule and treats a missing adapter the same way.

CarJobsTest has its own static rowsOf(ListView). It returns 0 when there is no adapter, and otherwise the adapter's count minus the header and footer view counts. AccountJobsTest writes the same subtraction inline when it checks the order list, but it calls getAdapter() without a null check. Both classes extend AppTestSupport, so I'm moving rowsOf there as a public static method with the null guard unchanged. Putting it in a separate utility class would only add one more class to import.

The private copy and its ListAdapter import then come out of CarJobsTest. Its existing calls resolve to the inherited method without any edits, and its ListView import probably stays in use. AccountJobsTest switches to AppTestSupport.rowsOf, and AppTestSupport needs ListAdapter and ListView imports. Other tests that count rows by hand probably need the same treatment. The existing assertions already cover the behaviour; the new thing is the 0 result for a list with no adapter yet, which was not guarded before in AccountJobsTest.